When adding a resource in mode 5 (`addResStatue == 5`), the GIS design screen can crash. This happens when the loaded data has no rooms and also has no feature or no feature attributes. It should fall through to the normal handling instead of crashing. Only a real machine room (JF type) should trigger the "no optical distribution frame" toast.

Today, in the `addResStatue == 5` branch, the code first checks `data` for a non-empty room list. If there is none, it reads `data.getFeature().getAttributes().getTypeid()` and compares it with `GisConstant.TYPE_JF`. Only `data` is checked for null. If the feature or its attributes are null, the chain throws a NullPointerException before the toast "该机房没有光配线架，请先创建光配线架" or the `pointCount == 0` fallback can run. That is probably the case for non-room resources or incomplete responses.

I want to guard the chain step by step inside the same condition. I will add `data.getFeature() != null` and `getAttributes() != null` ahead of the `TextUtils.equals` call. Then a missing feature or missing attributes simply means "not a machine room" and control goes to the else branch. A separate early return would skip the fallback, and that behaviour is not what is wanted. `TextUtils.equals` already handles a null typeid. A test should cover four cases: null feature, null attributes, a JF typeid that shows the toast, and a non-JF typeid that reaches the else branch.